The poison dragonforge core shows the wrong appearance. It goes unlit when the multiblock finishes assembling and lit when the multiblock breaks. The core should look lit while the forge is assembled and unlit otherwise, so players can tell at a glance whether the structure works.

On the server tick, the block entity compares prevAssembled with assembled(). When they differ, it calls PoisonDragonforgeCoreBlock.setState with prevAssembled. That value is the state from before the transition. So when the forge becomes assembled, the core gets the "not assembled" variant, and when it breaks, the core gets the lit one. The visual is always inverted relative to the new state.

The fix is to pass the new state. Inside this branch prevAssembled and assembled() always differ, so passing !prevAssembled is the same as passing assembled(). I'm negating prevAssembled to keep the call next to the value being compared. I'll also note in the comment that the core is lit once assembled. setState should probably treat true as lit, but that still needs a check in the core block. The swap still happens only on a change, and prevAssembled is still refreshed every server tick afterward. A test should assemble the forge and check that the core is lit, then break it and check that the core reverts to unlit.